The assist-me flow's helper classes carry meaningless numbered names such as MinistryViewModel1, GroupStateCallback1 and AssistMeFragment2. Nobody reading AssistMeFragment can tell what the launch block does or what the observer handles. We want the group step and the ministries step named by their role, with comments updated to match, and no change in behaviour.

Right now AssistMeFragment launches its load in viewModel.viewModelScope with a block class called MinistryViewModel1. It observes groupStateLiveData through GroupStateCallback1. A comment calls the second step AssistMeFragment2 and explains why btnBack and btnNext are hidden on this step. None of those names say anything. The launch block just calls loadCampusNames on the view model, which loads the ministry groups of the chosen campuses, so CampusNamesLoadBlock describes it. The observer reacts to group state for this fragment, so it becomes AssistMeGroupStateObserver. The ministries step becomes AssistMeMinistriesFragment.

This is a pure rename. The launch still happens after the selections are copied in. The observer stays bound to getViewLifecycleOwner(). Every reference to the second fragment has to follow the rename, including NavigateBackAction, OpenGroupSelectionListener, BackPressHandler and MinistryAdapter, plus their doc comments. I keep constructor signatures identical apart from the renamed fragment type, and behaviour identical. The check is that the project builds with no leftover references to the old names, and that the two-step flow still loads, navigates and hides the extra buttons as before.